The search screen lists programme hits as a vertical column of plain text rows. Home already uses horizontally scrolling card strips, and search should too: show the hits as a horizontal row of cards drawn the same way. Tapping a card must still open the hit and record the query in search history. The search tests must keep covering that tap.

SettingsPanel currently draws a Column. Each hit becomes a clickable Column tagged "search_programme" that shows the title, the start time and the channel name. I'm moving it to a LazyRow tagged "search_programmes" whose content comes from LazyRowKeyHandler in kind 1, the same key-handling row the home shortcuts use in kind 0, so remote navigation stays consistent. Because of that, the per-hit "search_programme" tag no longer exists. Both SearchTest and SearchNotificationsRouteTest look it up with onAllNodesWithTag and will break.

In the tests I'll scroll the outer list to the row's tag and then tap the first node that has a click action and has the "search_programmes" row as an ancestor. I use that in place of a tag because the cards come from the handler's content lambda, and I'd rather not depend on how those cards are tagged. Once a horizontal LazyRow exists, more than one node can have scroll-to-index, so onNode(hasScrollToIndexAction()) would be ambiguous. I'll take the first match with onAllNodes(...)[0] and assume it is the outer vertical list; that still needs a check. The tests must keep pinning down that the tap opens the hit, the player in the route test, and that the query lands in searchHistory.